MessageBridge does not fit the GMS pieces around it. Its callback and result types do not match what the base callback delivers or what the task helper accepts, so it cannot compile. When a call's result arrives, its GMS Task should complete with that status.

MessageBridge holds its callback as a TaskSource and overrides onResult taking a StatusResult. BinderCallback declares its abstract onResult with a StatusRecord, so the @Override does not match. TaskResults.complete also wants a GMS TaskCompletionSource, not a TaskSource. I could add or reshape the base class and helper to suit the bridge's current names. But the base and helper already describe the GMS contract, and TaskResults simply forwards to TaskUtil.setResultOrApiException. So I align the bridge with them: the field and constructor take com.google.android.gms.tasks.TaskCompletionSource, and onResult takes StatusRecord. I write the task type fully qualified and leave the class's imports alone.

The body stays the same: it passes records.status and a null value. BinderCallback also declares onFinish as abstract, and I still need to check that the rest of MessageBridge implements it, probably using lifecycle.release(). A test should pin down two cases. A success status completes the task with a null result. A failure status fails it with an ApiException carrying that status.